Unplugging headphones while an on-demand episode is playing shows the "Headphones disconnected." toast, but playback carries on. The same applies to live streaming. The stop command sent in response to the noisy-audio broadcast never reaches the playback service. Unplugging headphones should stop local playback, as it does in other players, so audio does not suddenly come out of the speaker.

In StreamingIntentReceiver, the AUDIO_BECOMING_NOISY branch starts a service with an intent that carries only the action string "<package>.action.STOP". The existing comment points out that, unlike the key actions further down, this intent names no component class. Modern Android does not deliver an implicit startService intent to OnDemandService or StreamingService, so the stop is lost. The simplest correct fix is to address each intent explicitly with the context and the matching service class. I keep the action string so the services' existing STOP handling still applies, and I leave the chromecast guard as it is. I'm not adding an intent filter to the manifest, because that would not help implicit service starts.

A second gap is that OnDemandServiceBinder.receiver is declared but never assigned here. Unless something else assigns it, playCurrent's registration probably has nothing to register, so I initialise it with a StreamingIntentReceiver. The test plays an episode and waits until it is prepared and has a session. It then clears the started services and sends the noisy broadcast. It should take the intent that was started, then drive it through Robolectric's service controller and check that playback ends up stopped.